Activities across the app identify server replies by bare numeric request tags such as 666, 105 or 657. These numbers have no visible meaning, can drift from the tags the request senders use, and make dispatch hard to read. Every tag comparison should refer to a named request tag.

In this activity, parseResponse switches on the request tag, and processError checks it too. The case for the book-list reply and the error-path check both use the literal 666. The list reply ends the refresh indicator and builds a BookInfo list. On error, processError ends the refresh and rolls back page when page is above 0. Nothing ties 666 to the request that produced it, so a renumbered tag would break silently.

I'll switch both spots to ApiClient.MY_BOOK_LIST, probably the same constant the book-list request is sent with. For the switch case to compile, it must be a compile-time int constant, and it has to keep the value 666 so behaviour stays the same. The other cases in this switch still need a look. The same replacement runs across many other activities. Where a file lacks it, it needs the ApiClient import, as CupGroupActivity does. A test should check that a reply and an error tagged 666 still reach these branches.